The cell rows used across the app (title, plain text, text with one icon, text with left or right icons, HTML text with or without links) do not get their text colour from the theme's "textcolor" value. They ask for it as a string through a ThemeProvider accessor. Other views get their theme colours as colour values. Cells should show the theme's text colour the same way those views do, so that every row matches the app's theme and the class builds against the shared localization lookup.

Today every place in Cell that styles text calls setTextColor with ThemeProvider.Localizer.getString("textcolor"). That covers the shared setup after the layout is inflated, setTitle, each icon constructor, and both branches of the HTML constructor. A string lookup is the wrong kind of value here. setTextColor expects a colour, and "textcolor" is a theme colour key, not a translated label. This call probably does not compile, and if it does it cannot yield the themed colour. The spelling ThemeProvider.Localizer also differs from what nearby views use: they go through ThemeProvider.localizer or ThemeProvider.Translations. So the theme access is split across several names.

The other views are moving to one static entry point, localization.Localizer, with getColor and getString. LauncherListLeft, ObjectAdapter and the new Separator all take colours from Localizer.getColor. I will do the same in Cell: import localization.Localizer and replace each text colour call with Localizer.getColor("textcolor"). I could keep a ThemeProvider path and only switch it to a colour getter. But then Cell would still depend on an accessor that the rest of the views are leaving, and we would keep two ways to read the same theme. One static lookup keeps every view on the same source.

Some behaviour must stay as it is. In the HTML constructor, text with no closing anchor tag gets the parsed Spanned text. Text that contains links sets the movement method before setText, keeps Color.BLUE for links and stays clickable. Only the plain text colour in that branch changes. The class comment says constructors inflate only when text is non-null and non-empty, and otherwise textView stays null. The colour calls sit after initViews inside those guarded blocks, so no new null dereference appears. setTitle looks up R.id.title directly, and I leave that lookup as it is. The isLeftIcon handling in the icon constructors also stays as it is.

The imports are the other thing to check. Once these calls change, Cell may no longer need ThemeProvider for anything. Whether that import can go depends on the rest of the file, which I still need to check. The "textcolor" key must exist among the colours Localizer serves. ObjectAdapter and the new QuestionInfoFragment read the same key through getColor, so it probably does. Any remaining callers of ThemeProvider.Localizer in other files still need a look so the old accessor can be retired.

A test should build each kind of Cell with non-empty text and check that the text view's current colour equals Localizer.getColor("textcolor"). The kinds are text only, one icon, left or right icon, two icons, plain HTML and HTML with a link. It should do the same after setTitle for the title view. For the link case it should also check that the link colour is still Color.BLUE and that the movement method is LinkMovementMethod. A case with empty text should confirm that no children are inflated and that no colour lookup throws.